The offline home page activity still uses the LAN-config readiness check and load-plan call of ControllerTcpService under their old names. The service's members are being renamed, so the activity must follow to keep building. Its behaviour must not change: it loads the LAN config only when the service reports it is not ready, and it starts the load plan after 250 ms.

Right now onControllerReady calls requestLoadLanConfig only when controllerTcpService.isLanConfigReady is false, so a rebind does not reload the config. The service-connected path calls controllerService!!.startLoadLanConfigPlan(250L). On the service these members become isLanConfigReady2 and startLoadLanConfigPlan2. The reason for the "2" suffix is unclear, but the call sites must match it. I am switching the activity to the new names rather than keeping the old names on the service as aliases. The same kind of sweep is happening in the fragments, such as studyController becoming studyManager, and two names for one thing would let stale callers linger.

The negation and the 250L delay must stay exactly as they are. Because OfflineHomePageActivity is open, I still need to check its subclasses that override onControllerReady, and any other callers of the old names. A test should check three things: requestLoadLanConfig fires when readiness is false, it does not fire when readiness is true, and the load plan starts with 250 ms after the service connects.